The subject-category sortation rule screen cannot be opened by route path. Other screens and modules navigate with ARouter, but this activity has no registered route, so a path-based navigation to it finds nothing. It should be reachable under a stable sortation route path, like its sibling rule screens, so callers do not need a compile-time reference to the class.

SetSubjectCategoryRuleActivity already uses the ARouter launcher to navigate elsewhere, but it does not register itself with ARouter. Any ARouter.build(...) call aimed at it therefore cannot resolve. The sibling SetShootingInfoRuleActivity and SetFailureExclusionRuleActivity get the same treatment, under "/activity/sortation/...". I will annotate this class with a Route under "/activity/sortation/SetSubjectCategoryRuleActivity" and import the annotation. I am not adding an explicit intent or a manifest alias, because the rest of the code routes through ARouter. The path has to match what callers build exactly, and it must not collide with any other route in the same group. The callers still need a look to confirm they use this string.

While editing, I am also making the generic type explicit in the Objects.requireNonNull(findViewById(...)) calls in bindClickListeners and in the "user_network_error" branch, writing Objects.<View>requireNonNull. When findViewById is nested inside requireNonNull and the result is chained, its type is inferred with no target. Pinning it to View states what the calls need, which is only setOnClickListener and setVisibility. I do the same in the sibling screens so they stay consistent. Runtime behaviour does not change. A null view still throws, and the debounced back and help handlers stay the same.

A test should check that the route path resolves to this activity. It should also check that the screen still builds and wires its toolbar buttons, for example that a back click is still handled.